The location selection view contract has two methods with names that don't match what they do. `showRadioOption` fills in the in-person radio option, and `setSelectedRadio` fills in the remote option, not a selection. They should be renamed so callers and implementers can tell which option each one configures.

In `LocationSelectionView`, both methods take a `CustomRadioComponentModel`. In `RadioLocationPickerComponent`, `showRadioOption` calls `setRadioOptionData` on `radioOptionInPerson`, and `setSelectedRadio` does the same on `radioOptionRemote`. `LocationPickerPresenter` calls the first with `inPersonRadioItem` and the second with `remoteRadioItem`. The name `setSelectedRadio` is the worse one: it reads like choosing the selected option, which is already what `selectRemoteOption` and `selectOption` are for. I'm renaming them to a matched pair, `setInPersonOption` and `setRemoteOption`, one per option.

This is a pure rename with no change in behaviour. The interface, the component's override and the presenter's calls all have to change together or the build breaks. There may be other implementers, such as test fakes or mocks. I still need to check for those, and any presenter tests that verify the old names need updating. A test should confirm that the presenter passes `inPersonRadioItem` to `setInPersonOption` and `remoteRadioItem` to `setRemoteOption`, and skips each call when its item is null.